When the consent flow runs while the network keeps failing, it never finishes. Transient errors on the consent-info request or on the form load cause endless retries, and the status listener is never called. This matters most when the flow is started without an activity, relying on whatever activity is current. The flow should retry only a limited number of times and then end with status 10, so callers always get an outcome.

Today `UmpConsentPlatform` treats error codes 2 and 4 as transient whenever the flow is not required. In `onConsentInfoUpdateFailure` it calls `requestConsentInfo` again on the current activity. In the form-load failure path it reruns `onConsentInfoUpdateSuccess`, which tries to load the form again. Neither path counts attempts. A device that stays offline, or a form request that keeps timing out, therefore loops with no end, and `StatusListener.onStatusChanged` never fires. I plan to add a `retries` counter to the platform and add `retries++ < AdsConfig.settings.retryLimit` to both transient-error conditions. Once the limit is passed, the existing else branch ends the flow, which should report status 10. Using the settings' limit keeps the bound configurable instead of fixing a number in the platform. Both paths share one counter, so the request and the form load draw on the same budget. I still need to check whether `retries` is reset when a new flow starts. If it is not, a later flow would fail on its first transient error with no retry at all.

The test should run `showFlow` with a null activity in consent mode 2. First it sets `ConsentInformation.offline` and expects one status of 10. Then it switches to `UserMessagingPlatform.formsTimeOut` and expects a second 10, so the statuses read 10, 10. Both fake switches have to be reset in a finally block so other tests are not affected.